Merging two Ingredient2 objects crashes with a NullPointerException when the second one is null and the first lacks a label, notes or unit name. The merge should still work and take whatever values the first ingredient has, since a missing second ingredient is a normal case.

Inside the merge, each of label, notes and unit name is copied from `a` when it is non-null. Otherwise the code falls back to `b` and calls `b.getLabel()`, `b.getNotes()` or `b.getUnitName()` without checking `b`. So whenever `a` leaves one of these three fields null and `b` is null, the fallback dereferences null and throws. I am adding a `b != null` guard to each fallback condition. That keeps the existing "a wins, b fills gaps" rule and leaves the field unset when neither side supplies it.

I could instead return `a` early when `b` is null. But the surrounding code builds a fresh `mergeResult`, and other fields may be handled differently above this block, so I'd rather not change its shape. Other places in the method that touch `b` still need a look. A test should merge an ingredient with all three fields null against a null `b` and check that nothing throws and the fields stay null. A second case should cover a partially filled `a` against a null `b` and confirm its values are kept.